When a request on the installation screens fails in an unexpected way, the app either crashes or keeps loading with no message. That happens when an HTTP error comes back with an empty body or one that is not our API's error JSON, such as a gateway page, and after a timeout or a reply that cannot be read. Some failures also report to the wrong place, so the screen waiting for the data never learns of them. Every failure should show an error on the screen that made the request, with "Unknown Error" when nothing more specific is known. The login and preferences flows should behave the same way.

Each error callback in InstallationViewModel has the same shape. An UnknownHostException sets the connection message. A separate `if` handles HttpException: it parses the error body with Gson into ApiError and posts `message.message()`. Any other throwable is only printed, so the LiveData stays at loading and the spinner never stops. Inside the HTTP branch, a body that is not JSON makes Gson throw inside the error consumer itself. An empty body makes Gson return null, and the call on it then fails with a null pointer. Either way the user gets a crash instead of a message.

The fix is to make the branches exclusive and to give each one a result. I turn the second check into `else if`, wrap the parse in a try that catches JsonParseException and yields null, and fall back to "Unknown Error" when the parse gives nothing or the message is missing. A final `else` covers timeouts and replies that can't be read, also with "Unknown Error". I catch JsonParseException rather than Exception because Gson's syntax and I/O failures extend it. A broader catch could hide real bugs in this code. The fallback text is the same literal in every place, so the dialogs read the same whichever request failed.

The misrouting is a separate bug. In the production loader, both the error and the empty-list case always write to mutableProductionMeasureList. The success result, though, goes to mutableInstallationCurrentMonthMeasureList when `fromInstallationScreen` is set, to mutableProductionByHourMeasureList when the step is STEP_HOUR, and otherwise to mutableProductionMeasureList. So the installation screen's current-month chart never sees its own failure. I compute that target once, before the request, and use it for the empty-list case and for every error branch. The radiation loader does the same with mutableRadiationByHourMeasureList and mutableRadiationMeasureList. In the last-seven-days ratio loader, the UnknownHostException branch writes to mutableDevice, which is probably a copy-paste slip. It should be mutableLastSevenDaysRatio, like the rest of that callback.

I could pull the whole error mapping into one helper that takes the throwable and the target LiveData. That would shrink the repetition, and I may do it later. For now I keep the inline pattern and change each callback the same way, since the same block lives in UserViewModel and UserPreferencesViewModel too. Those get the identical treatment: the JsonParseException catch, the null-safe message with the "Unknown Error" fallback, and an `else` for other throwables. In UserViewModel, a comment currently says that other errors stay at loading and that a body parsing to null gives an error with a null message. Both statements stop being true, so the comment gets rewritten.

Some edge cases remain. An ApiError that parses but has no message now gives "Unknown Error" instead of a null message. A reply to a successful call that doesn't match the model, such as a ratio that isn't a number, probably fails inside Retrofit's converter as a non-HTTP exception, so it lands in the new `else`. `it.printStackTrace()` still runs in every case, so the logs keep the detail.

The test should prove both halves on the installation activity. With `ratioLast7Days` set to a string like "n/a", starting the screen must show a dialog reading "Unknown Error". Then, with a valid ratio and an empty production array, it must show "Empty measure list". That message only appears if the empty result from the installation-screen request reaches the current-month list and not the general production list.